The tests for the iscrun launcher GUI cover typing the program name and ticking options, but nothing checks the two browse buttons. One picks the configuration file for -c. The other adds source folders to the debug code prefix. If either button stops passing its choice into the generated command line, nothing catches it. I want a test that picks a config file and two debug source folders through the real file dialog, then confirms the command line names them in the expected form, with the folders joined by the platform path separator.

The test class already drives the GUI through SwingDriver. It has start, type and command helpers and looks widgets up by name, such as SA_EF_PGM_NAME and SA_CB_C. An existing test checks that -c with the settings file changes how the program runs. No test presses a browse button, so the path from a JFileChooser selection into the command line is untested. The dialog is modal, so the test can't just set a text field. It has to click the button, find the chooser, and approve a selection on the event thread.

I'll write a small private helper, choose, that takes a button name and a File. It waits until the button is enabled, because SA_PB_CONFIG and SA_PB_DEBUG_CODE_PREFIX probably only become enabled after their checkbox is ticked. It then clicks the button, finds the chooser by the name "opensavebox", and calls setSelectedFile and approveSelection inside SwingDriver.run. Last, it waits for the dialog to close, so the next step doesn't race it. I'd rather drive the chooser itself than write into the fields behind it, because the point is to cover the button wiring. The name "opensavebox" still needs checking against the code that builds the dialog.

The test should pin down three things. After the config is chosen, the command is "iscrun -c <conf> JUTIL". After debug is ticked and two folders are chosen one after the other, the second choice is appended rather than replacing the first. The final command has -d, then -J-Dveltera.debug.code_prefix=a, File.pathSeparator, b, then -c and JUTIL, in that order. Using File.pathSeparator keeps the test portable across platforms. The folders come from tmp.newFolder, so nothing is left behind.